The Moshi adapter for IpWhoAsn extends the raw JsonAdapter type. Its fromJson returns Object, its toJson takes Object, and it holds an untyped String adapter, so every read needs a String cast. Its toString builds a constant through a StringBuilder. Callers such as the IpWhoIsResponse adapter also have to cast what this adapter returns. The adapter should be fully generic over IpWhoAsn, reading and writing the right types with no casts, and toString should return its fixed text directly. JSON behaviour must not change.

Right now IpWhoAsnJsonAdapter extends raw JsonAdapter, and stringAdapter is a raw JsonAdapter as well. So fromJson is declared to return Object, and each field read casts to String. The behaviour itself is sound. Field order in options drives the switch: index 0 is "asn" and index 1 is "org". An explicit JSON null throws Util.unexpectedNull straight away, and a missing key is only caught after the object ends. toJson just throws UnsupportedOperationException, because this adapter only reads. toString uses a StringBuilder with capacity 30 to produce the fixed text "GeneratedJsonAdapter(IpWhoAsn)".

I plan to type the class as JsonAdapter<IpWhoAsn> and the field as JsonAdapter<String>. Then fromJson returns IpWhoAsn, toJson takes an IpWhoAsn, and the String casts go away. I am keeping the changes to types and signatures rather than rewriting the reading logic. The switch order, the null checks with their field and JSON names, and the throwing toJson all stay as they are. That way no parsing behaviour can shift. The constructor probably builds stringAdapter through moshi.adapter with String.class, which already gives a typed adapter, so the field assignment should compile without a cast; I still need to check that. toString can simply return the literal.

Other adapters change alongside this one. IpWhoIsResponseJsonAdapter gets a typed JsonAdapter<IpWhoAsn> asnAdapter and drops its own casts. For that to compile cleanly, the adapter Moshi returns for IpWhoAsn does not have to come from a generic class, because moshi.adapter infers its type argument from the field it is assigned to, so that is not why this class must become generic. A test should check three things. First, that {"asn":"AS1","org":"X"} parses to the expected IpWhoAsn. Second, that an explicit null for either key fails with the unexpectedNull message, and that a missing key still fails once the object ends. Third, that unknown keys are skipped and toString returns exactly the same string as before.